The axis coder UI model keeps a position extractor as an untyped, XML-transient field that someone has to set by hand. When nobody sets it, the node that exposes it returns nothing. The extractor should always follow the axis's current configuration, so consumers get a correct value without manual wiring.

Today AxeCodeur carries an @XmlTransient Object positionExtractor with a getter and setter. AxeCodeurNode exposes it through getChildNode("positionExtractor", IPositionExtractor.class) as an ordinary property. The value is never serialized and has a weak type. It is only correct if some other code remembers to store an extractor that matches the current input, resolution and inversion. That is really derived state sitting inside the model. CodeurMeca does the same thing with skewPositionExtractor.

I plan to drop those fields from the model. The node will instead expose a lazily created AComputeNode whose value comes from GekkoPosUtil.getCoderPositionExtractor(value, true), and it returns null when the AxeCodeur value is null. The getter's return type narrows to IRONode, so any caller that set the extractor through the node breaks at compile time, and every such caller and every user of the removed getters or setters needs fixing. The skew counterpart probably needs a matching compute node as well. A test should check that a null axis gives null and that a changed axis config gives a recomputed extractor.